The notification detail dialog is reused for several kinds of messages: notices and the different alert variants. When the centered alert is shown, its body text stays centered when the same dialog is later used for a notice or another alert, so text that should use the layout's normal alignment shows up centered. A notice type left from an earlier notice also seems to carry over into later alerts. Each kind of message should always appear with its own intended alignment and state, whatever was shown before.

The dialog keeps one shared `bodyView`. The centered alert variant calls `setGravity(Gravity.CENTER_HORIZONTAL)` on it. The notice path and the other `showAlert` variants only set the subject and body text and never touch gravity, and the comment there says as much. So after one centered alert, every later use of the same instance inherits the centered gravity. The alert variants also leave `this.noticeType` as it was. It is probably set when a notice is shown, and I still need to check what reads it, likely close or link handling. A stale value could make a plain alert behave like the last notice.

I would rather not hard-code a gravity constant in each path, because that would duplicate whatever the layout XML says and drift if the layout changes. Instead, right after `findViewById` for `body_textview`, I read `bodyView.getGravity()` into a `defaultBodyGravity` field. Each non-centered show path then restores that value: after setting the text in the notice path and in the `showAlert` variant that takes `close_text`, and right after the null guard in the other variant. The centered variant keeps setting `CENTER_HORIZONTAL` explicitly. In the alert variant that returns early when `title` or `msg_body` is null, I reset state only after that guard, so a rejected call leaves the dialog as it was. I also clear `noticeType` in all three alert variants, and I update the comment so it says the other variants now reset gravity.

A test should show the centered alert, then show a notice and each other alert variant on the same instance, and assert that the body gravity equals the layout default each time. It should also assert that `noticeType` is null after any alert that follows a notice. Showing the centered alert again must still give centered text.